When the image pager refreshes with a new set of URLs, it does not reliably return to the page it was on. The view comes back showing the first image, or with mismatched stored heights from earlier data. After a refresh, the pager should show the remembered page, and each page's height should come only from the current images.

In the refresh path, once imageUrls is non-empty, the code clears mHeightList and rebuilds it per URL. It does not clear mOriginHeightList, so those entries probably pile up across refreshes and get out of step with the current indices. Clearing it next to mHeightList keeps both lists matched to the current data. I still need to check that mOriginHeightList is refilled in the same loop.

The page problem comes from order. mViewPager.setCurrentItem(mCurrentPosition) runs before mViewPager.setAdapter(new PageAdapter()). Installing a fresh adapter resets ViewPager's current item, so the earlier call is lost. Moving setCurrentItem to just after setAdapter fixes it. The other option is to keep the old adapter and notify it of changes, but the code deliberately builds a new adapter on every refresh so every page is rebuilt. A test should refresh while on a non-zero page and check that the pager stays on that page. It should also check that the height lists keep the same length as the URL list after several refreshes.